Several local names and parameters in the exam helper code are misleading or meaningless. Examples are `setico`, `string`, `Object` and `questoesPro`, a list of questions called `assuntos`, and `listOfMyClassObject`. Some of these are mixed English placeholders in otherwise Portuguese code. Readers have to work out what each name holds, and `assuntos` in particular suggests subjects when the list holds questions, which invites mistakes in the subject-summary logic. I want clear names that describe what each variable actually holds, with no change in behaviour, so the code is easier to read and maintain.

Right now the helper class uses names that hide what the variables hold. `fromJson` puts its Gson type into `listOfMyClassObject`. `toJson` takes a parameter literally named `Object`, which shadows nothing at compile time but reads like the type. The CSV loaders iterate rows as `setico`. `carregarQuestoes` builds a `List<QuestaoBean>` and calls it `assuntos`. `fillCodAssunto` also takes a question list called `assuntos` and iterates each element as `questoes`, a plural name for a single item. The scoring loops use `questoesPro`, and the asset helpers take the file name as `string`.

None of this is a functional bug. It is a readability problem, and the worst case is in `calcularResumoProvaPorAssunto`. There a real subject list `assuntos` and a question list `questoes` sit next to the call to `fillCodAssunto`, whose parameter also happens to be called `assuntos`. Anyone tracing that code can easily believe subjects are being passed when they are questions. I want every name to say what it holds. A CSV row becomes `linha`, a file name becomes `nomeArquivo`, a single exam question becomes `questao`, the CSV-loaded questions become `questoesCsv` with `questaoCsv` per item, and the list type becomes `tipoListaQuestoes`. The Javadoc `@param` on `fillCodAssunto` has to follow the parameter rename, or it will describe a name that no longer exists.

I am doing plain renames rather than restructuring. The code invites bigger changes, such as merging the two near-identical `getFileFromAssets` overloads with `getAbsolutePathAssets`, or replacing the `==` comparisons between `getAlternativaRespondida()` and `getAlternativaCorreta()` with something value-based. Those would change behaviour or method signatures, and they deserve their own review. Mixing them into a naming pass would make it hard to confirm that nothing moved. The method names and parameter types stay exactly as they are, so callers are unaffected. Parameter names are not part of a Java signature.

The edge cases to watch are only about name collisions. In `calcularResumoProvaPorAssunto` the loop variable becomes `questao`, and `questoes` already names the CSV list in that method, so the two must stay distinct, which they do. Inside `carregarQuestoes`, renaming the local list to `questoes` clashes with nothing else in that method. In `fillCodAssunto` the parameter `questaoBean` stays, so `questaoCsv` does not collide with it. The comments already in these methods describe behaviour, not names, so they can stay as they are.

The same cleanup applies elsewhere in the codebase for consistency. In the chart fragment, `ocultarMes` actually hides empty legend rows, so `ocultarLegendasVazias` fits better. That method is public, so I need to check for callers outside that class before renaming it. The same fragment has `questoesBean` and a misspelled `lQuestoesNaosRespondidas`. The menu activity has `porcentagemResolvida`, which is really the hit rate, plus `arg0`, `lisQuestoesBean` and the typo `exercioDao`. The exam fragment holds its activity in a variable named `a`. Apart from `ocultarMes`, these are all local or parameter renames.

Since behaviour must not change, a test should pin down the outputs the renamed code produces. A JSON round trip through `toJson` and `fromJson` should give back `QuestaoBean` items, not maps. The right, wrong and unanswered counts for a known list of questions should stay the same, with both null and 0 counted as unanswered. `calcularResumoProvaPorAssunto` should still assign `nomeAssunto` and the per-subject totals from the CSV data. If the build compiles and these results match what they were before, the rename is complete.